The Me tab's help page has tabs for choosing what kind of feedback the user is giving, but a sent feedback does not reliably carry the chosen kind to the server. Picking the room tab and submitting should send the room type along with the text. That way the server can sort reports by kind instead of receiving bare text.

Today the feedback test only proves two things. An empty submit on the help page is refused with the not_allow_empty message, and a written one reaches /feedback with its text in the feedbackDesc form field before the page finishes. Nothing checks which type goes with it. The page offers type tabs, rb_room among them, so the selection should travel in the request as a "type" field. The page-side wiring probably still needs a look: how the tab's check state is read when btn_feedback is clicked, and which numbers the tabs map to.

I'm extending the existing test rather than writing a new one, since the login, server stub and page setup are already there. After the empty-submit refusal, the test clicks rb_room, enters the text and submits. It then asserts that the single captured form has type equal to "2" alongside the description. Clicking the tab before typing also confirms that choosing a tab doesn't block the text. The test still waits for the page to finish afterwards. I'm renaming the test and updating its class comment to say the type is part of what reaches the server.